Several problems in the main screen need fixing. Status datagrams that other parts of the app send to its local listening socket are always ignored, so those updates never take effect. After the activity is destroyed, its 10-second background loop keeps running and posting messages. When the screen resumes several times quickly, the app list can contain duplicates or half-filled entries, because loads that overlap all write into the same list. A database cursor and a file reader are also left open. All of this should be fixed so that updates arrive, nothing outlives the activity, and the app list stays consistent.

The listener loop decides whether to handle a received datagram with two checks. It compares `getPackageName()` with `recvPacket.getAddress().getHostName()`, and it compares the port of `localDatagramPacket` with the sender's port. A reverse-resolved host name will not equal a package name. The sender's port is its own ephemeral port, not the port we send to. So the condition practically never holds, and every message is dropped. What I actually want is "from this device". `localDatagramPacket` is probably addressed to 127.0.0.1, so I can compare its address with the received packet's address and drop the port test entirely.

The polling thread `t` sleeps 10000 ms and then sends message 147 when `flag_main && mVpnStatus`. Its catch block only prints the exception, so the loop never ends and keeps running after the activity is gone. I will call `t.interrupt()` in `onDestroy` and return from the catch. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next `sleep` throws at once, so the thread still exits. I still need to check that `t` is always assigned before `onDestroy` can run, because otherwise the interrupt call could hit a null.

The app-list query runs on a background thread and appends straight into the static `appInfoList`. A query left over from an earlier resume can therefore keep adding rows after a newer one has cleared the list. Locking every reader would be the heavier fix, and other readers probably iterate the list freely. Instead, each query fills its own local list and publishes it with a single assignment, with the field marked `volatile` so other threads see the new reference. Readers then only ever see a complete list. Any code elsewhere that keeps a reference to the old list or clears it in place still needs a look. While I'm in this code, the cursor gets closed after iteration, and the `BufferedReader` that reads the stored integer gets closed after `readLine`.

For tests, I want to pin down four things. A loopback datagram from an arbitrary source port should now be processed. After destroy, the thread should stop and message 147 should no longer be posted. Two overlapping loads should leave a list with no duplicate entries. And repeated resumes should not leak cursors.